On the write-review screen, Submit stays disabled until the user picks a rating, types a comment and attaches at least one image. Many users only want to leave a star rating. Submitting should work as soon as a rating is chosen, with the comment and photos optional.

Right now isReadyToSubmit returns true only if ratingValue.value is above zero, reviewCommentValue.value is non-empty (whitespace counts), and uriList is non-empty. So a rating of 4 with the text "ok" but no image gives false. The image requirement is especially harsh because uriList is kept with plain remember rather than rememberSaveable. Attached images vanish on recreation while the rating and comment survive, and Submit turns disabled again. Making images optional drops that gating effect, though the images themselves are still lost on recreation. The comment in WriteReviewContent needs updating so it no longer says Submit turns disabled.

I'm reducing the check to ratingValue.value > 0 instead of keeping a trimmed-comment rule, since the goal is a rating-only review. I'm keeping the signature so callers don't change, even though the other two parameters become unused. Whatever submits the review probably needs a look to make sure it accepts an empty comment and an empty image list. Tests should pin down that rating 0 gives false in every combination, and that rating 1 to 5 gives true with an empty comment and no images.